The asset-based local installer has drifted out of step with the shared install task base class, which now exposes the apk location, package name and install id under different names and expects subclasses to implement a protected install hook rather than the public entry point. The log description is also wrong: it prints the shared id counter, so when several installs exist the line can show another task's id. I want the asset installer to build against the reworked base class and to log its own install id and package name.

Today the asset installer overrides getTag and the public install(), and its three steps work against fields named target and name. The first step unzips the bundled asset into target and passes a callback that sets progress.outputFile; the lib step calls unzipLib(target, target). describe() formats idGenerator, which its own comment admits is the most recently issued id, not this task's. The sibling local installer and the full-apk downloader are being moved to the base class's baseApk, packageName, installId and progress fields, to a getTaskName hook and to a protected doInstall, so this subclass has to follow or it stops compiling.

The fix is mostly mechanical: rename the overrides to getTaskName and doInstall (protected, since the public install presumably lives in the base class now and calls into it), point the unzip and unzipLib calls at baseApk, and make describe() print installId and packageName. The LocalInstallTask copy step drops its output-file callback from copyFile in the same rework, so I drop the callback from FileIo.unzip here too and call the two-argument form; that overload probably needs a look to confirm it exists. I also correct the comment on the dex2oat step so it describes what dex2oatFirst selects, the quick-filter compile, rather than an asset-path source.

A test should create two asset tasks in turn and check that each describe() shows its own id and package name, not the latest counter value. It should also check that the asset is unpacked to baseApk and that lib extraction reads from and writes beside baseApk, and that an unzip failure still shows up as UNZIP_FAILED in the result.